Several types in the XML port are being renamed. ParserContext becomes ParserSource, NamespaceManager becomes NameTableCache, ErrorHandler becomes UserDataHandler, and DefaultErrorHandler becomes DefaultUserDataHandler. The stream parser still refers to the old names throughout, including its public constructor that takes a context and its setErrorHandler method, so it no longer fits the rest of the package. The parser should use the new names everywhere. Callers pass and receive the renamed types. Parsing, namespace resolution and error reporting must behave exactly as before. This is a naming change only.

Today StreamParser keeps three fields typed with the old names. The context is a ParserContext, the namespace scopes are a NamespaceManager, and the error handler is an ErrorHandler that starts out as a new DefaultErrorHandler. Two of the public constructors, one taking an AsyncStream and one taking a StreamSource, each build a ParserContext(names, null, null, 0). The String constructor takes a ParserContext from the caller. getContext hands that context back. setErrorHandler accepts an ErrorHandler. When attributes are read, a bare "xmlns" attribute gets the NamespaceManager.XMLNS constant as its namespace URI. The types themselves are moving to their new names, so every one of these references has to follow.

I am doing a plain rename and not leaving the old names behind as thin subclasses or extending interfaces. Java has no type alias. If ErrorHandler survived as a sub-interface, setErrorHandler would still have to pick one parameter type. If ParserContext survived as a subclass, getContext and getCoreReader would return the wrong static type. Keeping both sets of names would only spread the split further. Some of the new names sit oddly beside their doc comments, for example NameTableCache is still described as the .NET XmlNamespaceManager. I leave those comments alone, because what the classes do is unchanged.

Nothing about behaviour should move. The xmlns constant keeps its value, only the class that holds it is renamed, so attribute namespace resolution stays the same. The default handler still builds an XmlException with the "{0} Line {1}, position {2}." message. The feature settings in the private constructor and the document-only check in the String constructor stay as they are. Other places must change at the same time: StreamDocument's handler field and its setErrorHandler, ValidatingReader.getCoreReader and its implementation in ParseCursor. Beyond those, any caller that builds a ParserContext, implements ErrorHandler or uses NamespaceManager still needs a look, and probably so do any reflective or string-based references to the old class names.

A test should first confirm that everything builds against the new names. After that it should pin down a few things. Parsing a document with an xmlns declaration gives that attribute the xmlns namespace URI, and prefixed names still resolve. A malformed document raises an XmlException whose message includes the line and position. A custom UserDataHandler passed through setErrorHandler is the one that gets called. The String constructor still rejects any fragment type other than a document. getCoreReader on a ParseCursor returns the same context object the parser holds.